The provider-login handler no longer lines up with the reworked Auth and AuthRequests Kotlin code. It still reaches Auth through generated static accessors and default-argument helpers, and through method names that Auth does not expose in that form. It should call the public members of Auth and AuthRequests directly.

Provider login must behave as before. Game-center guests take the join path. A link flag of exactly "true" reports the "already linked" error without a network call. Every other provider initialises first and then registers. A failure at any step reaches the caller's callback.

Today the handler does three things. If the provider result fails, it passes that result straight to the starter's callback. If `Auth.canJoinWith(Auth.INSTANCE, provider)` holds, it either reports error 10150 for a `link_flag` of exactly "true", or builds a join body and sends it once device info is attached. Otherwise it calls `Auth.INSTANCE.prepareProviderLink` with a `ProviderLinkCallback`. The first two calls go through static and default-argument helpers: the `Result` constructor with trailing `8, null`, and `AuthRequests.buildHeaders$default(..., 1)`. These bind to generated signatures rather than to a stable API, so they break as soon as Auth is reshaped.

Auth now exposes the join check as an ordinary member on the object. I will call `Auth.INSTANCE.canJoinWith(provider)`, which is true only for a `GuestProvider` with a player ID. For the "not joinable" branch I will use `Auth.INSTANCE.requestInit`. `ProviderLinkCallback` takes the resulting `(Result, String?)`: on failure or a null client key it forwards to the starter's callback, and otherwise it calls `Auth.requestRegister` with the map and the terms. The terms list in the join body goes through `auth.toJSONArray`. I will build the error `Result` with its four explicit arguments and the headers with `authRequests.buildHeaders(null, language, "2.2.0")`, the form `RefreshTokenRequest` uses. Adding more synthetic shims on the Kotlin side would keep the Java tied to compiler internals, so I am not doing that.

Two things still need a look. First, the four-argument `Result` constructor has to be callable from Java with the fourth value null. Second, passing null as the first `buildHeaders` argument explicitly may not equal the old default. The old refresh comment described it as the default token header; the new one says no token header. This is a join call without a token, so "no token header" seems right, but I want to confirm it. The `link_flag` check, the null `auth_code` handling and the device-info step stay as they are.

Tests should check four things. A game-center guest with `link_flag` "true" yields 10150 with no request. A game-center guest without it sends a join body containing `market_game_id`, `join_type`, `game_version` and a terms array. A non-guest provider goes through init and then register. A failed init, or a null client key, reaches the caller's callback unchanged.